Opening a journal on the detail screen shows almost nothing that is stored. The day, month and weekday header stays blank. The saved text and time badges are not put back into the editor. The day's images never reach the banner, and the banner has no real way to draw them. An image the user picks should appear there too, without duplicates.

The screen also leans on helpers and view ids whose names say nothing about what they do. Reading and fixing it should not need guesswork.

Right now the journal observer only assigns `journalEntity` and nothing else. So the screen never fills its date header, never rebuilds the editor from `it.content`, and never asks for the day's media. The media observer swaps `mediaList` wholesale, but nothing hands that list to the banner. The banner's loader is set through an opaque `B = a_2()` assignment that doesn't show how an image gets drawn. Most click handlers, popup calls and finish paths also go through helpers named `a`, `b`, `c`, `d` and `o_2`, plus fields like `c_4.r`. I can't tell from the call site what each one does, which is probably why the gaps went unnoticed.

On load, the header should be filled from `getLocalDate()` (day of month, then the month with 月) and `getWeekday()`. The editor should be cleared and rebuilt only when the content is non-empty, so a blank journal doesn't wipe anything. I'll parse the stored content into typed items. Type 3 goes through `insertTimeBadge` with text built for `journalDate`, and everything else goes through `insertText`, keeping the item index. The badge builder probably returns empty text when the journal isn't today's, which matches the add-badge button. That button already skips an empty result. The load path calls `insertTimeBadge` with whatever comes back, so I need to check what an empty badge renders as. Then I show the image area only when `medias` is non-empty and request each media by id. I considered having the view model return one list for the whole day. But a picked image arrives one at a time with a local id, so a per-item stream fits both paths. Each arriving media replaces any entry with the same `localId`, makes the area visible, and calls `setBannerData`. The banner loader casts the model to `MediaEntity` and loads its `url` into the `ImageView`.

For the clarity side, I'll move to the named longan helpers: `doOnClick`, `finishWithResult`, `intentExtras`/`safeIntentExtras`, `log`, `isIgnorable`, `simpleClassName`. `ScreenUtils` replaces `o_2` for the popup offsets, `CacheUtil.user` replaces `AuthManager.user`, and `PermissionHelper` provides both the permission request and `imageEngine`. The popup gets `setBackground(null)`, `setOutSideDismiss(true)`, `bindLifecycleOwner`, and `dismiss()` when sharing. `fromPastToday` should read the "is-from-past-today" extra explicitly. The logger takes the tag before the message, so I'll pass it in that order.

Several other signatures have to line up with the helpers as they are now, and I should check each one. The binding ids change (toolbarRoot, first through sixth image, thirdImage for the pro badge, the text views, layout). The editor listener becomes a property with a nullable `mediaBean` in `onImageClick`, and `getContentAndImageCount()` is now a method. `showMessageDialog` takes `callPositive`, and `createJournalItemView` takes `type` and `image`. The badge builder and the parser move to the editor package, and `registerLauncher` moves to launcher. `journalDate`, both view models, `mediaList` and `mediaPickerLauncher` drop `private`, probably because the router and listener classes need to reach them.

Edge cases: the gallery cap stays at nine or the remaining slots, whichever is lower, and nothing opens at zero or fewer. Android 13 and later still ask for READ_MEDIA_IMAGES. A stored media and a picked one must not collide unless their local ids match. Delete and save still finish with "self_journal_date" unless the screen was opened from past-today.

Tests should check that a journal with text plus a type-3 item restores both at the right indices. A journal with empty content must leave the editor alone. Two stored medias should give two banner pages and a visible image area. Re-emitting a media with the same local id should replace it rather than append. The header should show the right day, month and weekday.